In the Lifestyle image and video galleries, leaving the gallery with Back while its categories are still loading breaks the categories tab afterwards. When the gallery is opened again and no cached categories file exists yet, the tab shows "Loading..." forever and never fetches the categories. The galleries need to recover: whenever the earlier reply does arrive, a later visit should load and show the categories as usual.

At present, parseXML in the video categories fragment clears FTV_Videos.isRequesting[1] or FTV_VideoGallery.isRequesting[1] only inside the branches guarded by getActivity() != null. The failure path for LIFESTYLE_VIDEOCATEGORIES is guarded the same way. So a reply that lands after the fragment is detached skips every branch and the flag stays true. The next view probably sees the flag, assumes a request is in flight, and waits for a reply that has already come and gone. The image categories fragment has the same defect for FTV_ImageGallery.isRequesting[1], so I fix it there too.

I'm keeping the activity guard, because the file and dialog calls need the activity. What I'm changing is that the flag reset no longer depends on it. At the top of parseXML, before any guard, I clear the flag for the matching module, and I drop the duplicate resets inside the guarded branches. In the failure path I also drop getActivity() from the module check: the flag always resets, and only failedToParseXmlDialog stays conditional on an attached activity. Dropping the guard entirely would crash on a detached fragment. Resetting only in onDetach would miss replies that arrive later. The test should open each Lifestyle gallery, tap the categories tab, and destroy the activity before the reply arrives. It then waits for both isRequesting[1] flags to clear, reopens the gallery, and checks that "Parties" appears and "Loading..." goes away.